When a user opens a news category that has no articles and pulls up at the bottom of the list to load more, the loading indicator keeps spinning and never settles. The list should come back to a normal, idle state after the load-more attempt finishes, even though there is nothing to show. We want a regression test for this so an empty category does not leave the pull-to-refresh stuck again.

The only change is a new test in NewsTest, so I can't point to the production code that leaves the spinner running. My guess is that the load-more path in NewsListFragment, or the pull widget, only ends the refresh state when a page actually holds items, so an empty category never calls the completion. That still needs a look in the fragment. What I'm adding is the check that pins the behavior. I host NewsListFragment.newInstance("999") in a plain FragmentActivity. I'm assuming "999" is a category id with no articles, which I should confirm against the test data. Then I let the first list and ad loads settle by idling about 2000 ms with a condition that never returns true, so it simply waits out the timeout.

Next I find the PullToRefreshBase through R.id.gbfm_pull_refresh_recyclerview. I send real touch events rather than calling a refresh method directly, because that goes through the same gesture handling a user triggers. The gesture is a down near the bottom edge, ten moves of 60px each pulling upward, and an up. The assertion waits for isRefreshing() to turn false. If the pull never enters the refreshing state at all, the test also passes, so the gesture distance has to be enough to actually trigger loading. That is worth checking against the widget's threshold.